The violations listing binding class cannot be used as it stands. Its LiveData change handlers refer to a lifecycle type, `androidx.lifecycle.q`, whose name is unclear and does not match the public lifecycle library. The class also cannot be bound through the generic variable-id path that layouts and adapters use. The list view model and the detail view model should be settable by their binding ids. Changes to the violations, search page and header state should rebind the view as they do in the other bindings in this package. Until then the violations screen cannot be built or wired reliably.

`ViolationsListingBinding` dispatches local fields 2, 3 and 5 in `onFieldChange` by casting to `androidx.lifecycle.q`. The matching handlers take `q<StateRow>`, `q<ScheduleRow>` and `q<CountRow>`. When the field id is 0, each handler ORs in its dirty bit: 0x4, 0x8 or 0x20. Field 4 already uses the normal `LiveData<Integer>`. The meaning of `q` is unclear, and it does not resolve to anything I can rely on in the lifecycle API. The class also has no `setVariable` override. The base binding most likely requires one, so this class probably does not compile. Even if it does, callers that bind by `BR` id cannot reach `setListViewModel` or `setDetailViewModel`.

For the three state fields I'll type the casts and handler parameters as `MutableLiveData` with the same generic arguments. I could widen them to plain `LiveData`, as field 4 does. But these fields are mutable holders, and the sibling bindings I'm touching alongside this one use `MutableLiveData` for the same pattern. Keeping it consistent is easier to review. The dirty bits and the `fieldId == 0` guard stay exactly as they are.

For `setVariable` I'll import the app's `BR` class and compare against `BR.listViewModel` and `BR.detailViewModel`. Each match casts to `ViolationsListViewModel` or `ViolationSortFilterViewModel`, calls the existing setter, and returns true. Any other id returns false, so the binding framework can tell that the variable doesn't belong to this layout. A null variable passes through the cast and reaches the setter unchanged. A value of the wrong type will throw a ClassCastException, which is what the generated pattern expects. I still need to check that `BR` defines both ids under exactly those names, and that both setters exist with those parameter types.

The other bindings in the package need the same treatment: the `BR` import, `MutableLiveData` in place of `q`, a `setVariable` override, and readable method names. That is why those files change alongside this one. Tests should pin down four things. `setVariable` returns true and stores the model for each of the two ids. It returns false for an unrelated id. Each of the three state-field handlers sets its own dirty bit when the field id is 0. `onFieldChange` with local field 2, 3 or 5 accepts a `MutableLiveData` instance without a cast failure.